The chat line's emote size effect looks up each emote's width and height in the emote drawable registry by its key. Today the registry offers no such lookup, so the effect can't compile or work. Give the registry a place for known emote sizes and a size lookup, so the effect can ask for a size.

The registry currently holds a main-looper Handler, a callback and a drawable callback adapter, and its constructor takes chat, default and developer settings but keeps nothing from them. EmoteEffectCollector builds a key per emote with EmoteKeys.keyFor and expects to get back a size pair, where null means the emote has not loaded yet. The registry exposes nothing like that. So I am adding a public map from key to a kotlin Pair of width and height, named knownSizes, plus a findSize(String) method that the effect can call first.

Nothing in the project says how a size is actually found or who fills the map, and I don't want to invent a cache policy. So findSize throws UnsupportedOperationException with a clear message, and the map starts empty. The other option is to return null, which the collector would read as "not loaded" and then wait forever without any error, so I'm not doing that. EmoteKeys.keyFor fails the same way. A test should check that findSize throws that exception and that knownSizes starts empty.